The results-parsing error alert in OnRegLoader is called with raw numeric resource IDs instead of named string resources. These literals break silently whenever resource IDs are regenerated, and a reader can't tell which strings they mean. The loader should refer to the error title and message strings by name.

OnRegLoader shows an alert in two branches: the discounts kind (0) and the registrations kind. Each branch counts consecutive parse failures and calls showAlert with 2131821173 and 2131821172 only when the count equals 3, tagged "results_parser_error". Those integers are generated resource values baked in as literals. When the resource table is regenerated they can point at the wrong string or at nothing. I'll import dk.jaldedex.common.R and pass R.string.results_error_dialog_title and R.string.results_error_message. This assumes those names match the current title and message; if so, the dialog text stays the same.

The third-failure condition and the tag string stay exactly as they are. The same literal pair appears in most of the other loaders, which need the same replacement to stay consistent. Other raw IDs there, such as the search progress, no-results toast, language and social error strings, need named equivalents too. A test should check that the third consecutive failure shows the results error title and message.